Both settle-request builders in SettleManager set the give-change amount with an integer zero, while the amount is a decimal money value. This probably stops the code from compiling against the setter. The change should be recorded as a decimal zero so settlement builds and stays consistent with the other amounts.

Two places in SettleManager build an innerSettleRequest from a response. They start with an empty payway list, set lastTotal and takeMoney from response.getLastTotal(), and reset giveChange by passing the literal 0. The other amounts come from response getters and are money values. giveChange is probably a decimal as well. If setGiveChange takes a boxed Double, an int literal cannot be boxed into it and the call fails to compile. If it takes a primitive double, the int is widened and nothing changes at runtime, but the literal still reads as if change were a whole count.

The fix is the same in both places: pass 0.0. I'd rather not cast, or change the setter's signature or add an int overload, because that would spread the change into the request class for a literal fix. No other builders should need touching, but I still need to search for any other setGiveChange call with an int argument. A test should build each settle request and check that giveChange reads as 0.0 and is not null.